The coupon and discount adapters each repeat the same cast-and-strip expression to turn an amount like "10.00" into "10" or "4.50" into "4.5". This duplication is easy to get wrong and clutters the display code. One shared way to produce that display text is wanted.

In DiscountListAdapter, the denomination is built by casting the result of BigDecimalHelper.format(item.getAmount()) to BigDecimal, then calling stripTrailingZeros and toPlainString. CouponListAdapter (amount and start fee) and RechargeCouponAdapter (jian and man texts) do the exact same thing. Each call site carries its own cast and repeats the rounding-then-strip idea. I will move that expression into a static String-taking helper, formatPlain, on BigDecimalHelper, next to format. This also lets each adapter drop its java.math.BigDecimal import. I could add a plain String overload of format instead, but that would blur what format returns. A separately named method makes the display intent clear.

Behaviour should not change. The helper does exactly the old cast and strip, so null handling stays with the callers, as RechargeCouponAdapter already does. The old caveat also still holds: the cast relies on format(String) returning a BigDecimal. A test should pin "10.00" → "10", "4.50" → "4.5", and a whole number like "50" staying "50" rather than "5E+1".